On the send-details screen for group messages, the merchant can edit the text in the message box. However, the text that actually goes out is the stored template content, so any edits are silently dropped. The message sent should be exactly what is in the box, with the 【title】 prefix still handled as before.

The screen also needs to hold up when its template data loads more than once. The prefix-protection behaviour should not pile up. The coupon send should not fire before its template has loaded. Merchants need to trust that what they see is what their customers get.

Right now the group-send commit button on FaSongXiangQingActivity passes qunFaBean.getQunfaB().getMsg_context() to QunfaFaSongAsync. That is the stored template, not the contents of ed_2. The comment above the call even says so. Whatever the merchant types into ed_2 is shown on screen and then ignored. The fix for the main complaint is to pass ed_2.getText().toString() instead. According to the existing comment, QunfaFaSongAsync already strips the 【title】 prefix and trims the text. Since ed_2 is filled as biaoqian plus the template, the edited text has the same shape the task already expects. The title and the recipient list from stringBuilder stay as they are.

While I'm here, I want to deal with how the prefix guard is attached. Two places in the data-loading code call ed_2.setText(...) and then addTextChangedListener with a fresh anonymous TextWatcher. That watcher records the old text and restores it when an edit touches the prefix. If a load runs more than once, each run adds another watcher on top of the ones already attached. Several watchers restoring text at once could fight each other. I'll keep the current watcher in a single field, biaoqianWatcher. Before attaching a new watcher, I'll remove the previous one, and I'll do this in both places so that only one guard is ever active.

I'm not rewriting the watcher logic or merging the two near-identical watchers into one helper. That would be a wider refactor than this task needs, and the two copies differ slightly in what they check. Removing the old watcher and keeping the new one in one field is the smallest change that stops the pile-up.

The coupon branch sends with qunFaBean.getYouHuiQuanBean().getBc_id(). The message and prefix handling for it depend on bean, which is filled in asynchronously. If the merchant taps send before bean has arrived, the prefix and template are probably not set up yet. I'll change the existing else into else if (bean != null), so that in this case nothing is sent. The empty-content check still comes first and still shows its "请输入内容" toast. A tap that arrives before loading finishes just does nothing. I should check whether that silent no-op is acceptable, but it is better than sending a half-built message.

For the test, the group-send flow in QunFaTest is the right place. After ed_2 shows the 【湖畔小馆】 prefix, the test should append extra text to ed_2 and click commitBtn. It then waits for the "发送成功" toast. Finally it checks the form recorded by StandInServer for "merchant/sendtoall", asserting that its msg field ends with the appended text. That pins down that the edited box content, not the stored template, reaches the server, and that the prefix stripping in QunfaFaSongAsync leaves the merchant's addition intact.